The shared callback interface in app.base2 is named Callback2, which says nothing about what it is for. Every caller, implementer and field should refer to it by a name that shows it is the asynchronous result callback, so the code reads clearly. Behaviour must not change.

In StoryActivity's response handler, when action is 125, the first argument parses to 2, and there are more than three args, the fourth argument is cast to Callback2 and onSuccesfull() is called on it if it is not null. The code works; the problem is only the name. "Callback2" gives no hint of its role, while its users treat it as a callback that runs once asynchronous work finishes: the story reload and like listener, the image loaders, the animation listeners.

I'm renaming the interface to AsyncCallback rather than adding a new interface next to it. Keeping Callback2 around as an alias would leave two names for one concept. The rename has to reach every import, cast, field type and implements clause together: here just the import and the cast. Others include AnimationParams.listener, ConferenceListener, fetchList, loadImage and the many implementing classes. The fully qualified cast in AnimationTask is easy to miss, and other files still need checking for any leftover reference. Method names such as onSuccesfull stay spelled as they are, so implementers need no further edits. A clean compile with no remaining Callback2 references is the real test, and existing callback paths should behave exactly as before.